The filter sheet's click listener does not fit the brand filter sheet it serves. It is typed against a different bottom-sheet class, and the step that builds the comma-separated list of selected filter items does not type-check. The brand filter sheet's buttons need to build and behave correctly again.

CategoryFilterClickListener takes an owner of type SpecialBottomSheet plus an Int kind, and kind 0 calls owner.dismiss(). Its owner should be BrandFilterSheet, so I am retyping it. BrandFilterSheet currently passes lambdas to CategoryFilterClickListener for searchIcon, rightButton and leftButton, which do not match this (owner, kind) constructor. Those call sites have to become plain View.OnClickListener lambdas. The listener probably also reaches into the sheet, so BrandFilterSheet needs to expose its listener as target and make filterBrands public. I still need to check which members the other branches actually use.

In the join, the stream passes through PageFilter(0) and two h_2 mappings, whose purpose is unclear, and then goes to Collectors.joining(","). Collectors.joining only accepts CharSequence elements, and the mapped values are not typed as CharSequence. I could change the return type of the mapping helpers, but they are shared. A local map that casts each element to CharSequence keeps the fix inside this listener. The catch is that a non-string element would fail at runtime instead of at compile time. A test should check that kind 0 dismisses the sheet, that selected items join with commas, and that an empty selection yields an empty string, so that the filterItems.isEmpty branch is taken.